Every audio activity talks to the same binder, cache service and cache preferences, but each one reaches them through different names. One activity reads the bound service through one field name and another through a different one. The same holds for resetting an item's saved position, deleting a cached file, checking whether an item is known, setting its status, and reading the two cache preferences. The names do not line up, so the activities cannot share one version of these shared classes and are hard to compare. This activity should call the shared API by the same names the other audio activities use, and its playback and caching behaviour should stay the same.

Today this activity binds to two services and, in both connection callbacks, pulls the service out of the ServiceBinder through its weak reference field, then casts it to AudioService or AudioCacheService. Its playlist menu handling resets an item's stored position to 0 and deletes cached files through the cache service. Its background sync step reads two CachePrefs flags into preserveCacheOnPrune and resumeQueuedDownloads. It then walks the playlist. For each item it checks whether the cache service knows the URI, fetches the CacheItem, clears or restores the cached flag, and moves the item's status between NONE, STOPPED, STREAMING, PLAYING and PAUSED to match the player's state.

The problem is that the names it uses are its own dialect. Other audio activities do the same things with different names. One reads the binder through a field called service, another through serviceRef. They reset positions with setPosition or setPlaybackPosition, check membership with contains or containsItem, and read the cache flag through isCacheAvailable, isCachingEnabled or isCacheKept. The shared classes are being settled on one vocabulary: serviceReference on the binder, and on AudioCacheService setItemProgress, deleteCachedFile, hasItem, setItemStatus, getCacheItem, getCacheFilePath and queueDownload, plus CachePrefs.isCacheEnabled and isAutoDownloadEnabled. This file has to follow, or it stops compiling against them.

I could keep the old names alive as thin aliases or deprecated wrappers inside AudioCacheService and CachePrefs, so that no call site has to move. I am not doing that. It would leave several names for each operation, which is exactly the confusion being removed, and the wrappers would probably never get cleaned up. Renaming at the call sites is mechanical, and the compiler catches every one I miss, so I am updating the call sites directly.

The renames themselves carry no logic change, but two of them deserve care. isCacheKept becomes isCacheEnabled and isQueueResumed becomes isAutoDownloadEnabled. The local names preserveCacheOnPrune and resumeQueuedDownloads hint at a slightly different meaning than "enabled". I need to confirm these are the same preference and the same polarity, not a neighbouring setting. If the polarity were inverted, the prune step would clear every cached flag, or keep stale ones. The comment in the prune block still describes "kept"; I will leave its wording unless it turns out to be misleading. The same check applies to setState becoming setItemStatus: it must still accept the CacheItem.CacheState values used here, and still mark the cache as changed in the same way.

Other activities in the project get the same treatment, and some of them also rename getCachePath or getFullPath and startDownload. Those are separate call sites in other files. Here the download path in the menu stays as it is, apart from the delete call. Anything else in the project that still uses the old binder field or cache method names will also need updating. Comments that mention the old names probably need a look too.

A test should pin down that behaviour is unchanged. Resetting an item from the menu should still leave its stored progress at 0, whether or not the audio service is playing it. Deleting with the cache service bound should go straight to the service and return true. The sync pass should produce the same cached flags and statuses for a playing, streaming, paused and idle item with the cache preference on and off. That last case would catch a flipped preference meaning.